Several public methods in the text editor button helper, and the dialog helper they call, carry misspelled names: adtExt, logsItmx, saveWrKings and showDialod. They are hard to read, hard to search for, and easy to mistype when called from elsewhere. The methods should be renamed to clear, correctly spelled names that say what each one does. Behaviour must stay exactly the same, and every caller across the project must keep compiling.

In this class, adtExt opens the add-text dialog through ShowDialog.showDialod and hides rv_Layout and sticker_opacity_layout. logsItmx sets stickerBoolean and starts OfflineCategories. saveWrKings clears the handling sticker and the border before Save is created. The click listener for txt_addText also has a private helper, adTextWorkings, which repeats the add-text steps. None of these names has a problem in its logic. They are only misspelled. The Javadoc for text_Editor_Buttons names saveWrKings as well, so the comment has to follow the rename or it will point at a method that no longer exists.

I am doing a pure rename: addText, logoItems, saveWorkings and addTextWorkings here, and showDialog in ShowDialog. The add-text code is duplicated between addText and the listener helper, and it would be tempting to merge them. I am leaving that for a separate change so this one stays purely mechanical and easy to review. The private adListnerss in ShowDialog gets the same spelling fix, as adListeners, since I am already touching that file.

Because these methods are public, their callers elsewhere in the project, probably Editor_Activity and layout onClick bindings, still need a search so they are updated together with this file. Any XML android:onClick attribute that names these methods would fail only at runtime, not at compile time, so it needs a careful check. No test checks behaviour here beyond a clean build. A quick manual run of add-text, the logo list and save would confirm that the wiring still works.